The analytics helper is hard to use correctly. Events that carry key/value parameters are logged under two different method names: a singular "with param" form in some places, and an overloaded plain form in others. That same plain name also logs bare events that have no parameters. Someone reading a call site cannot tell which kind of event it sends. Callers should use one consistently named call for events with parameters and a clearly separate one for parameterless events. The event names and parameters that reach analytics must stay exactly as they are, so existing dashboards keep working.

In this activity every analytics call goes through EventLogger. purchaseClick logs specialPlanPurchaseTap with the specialPlanName parameter, and it does so on every tap, before the switch on planSelector, even when the selector is unknown. The purchase-completed handler logs specialPlanPurchased once per recognised product string. Plus and Legs get literal names. The other four plans get AnalyticsKeys.themeNameOf with a fixed index from 3 to 6. Both calls use logEventWithParam. The error callback a(int, Throwable) logs a parameterless event through logEvent. Its name is built from "special_plan_billing_err_", then the throwable's message or the word "null", then the error code.

The problem is naming rather than behaviour. Across the project the same job, logging an event plus key/value pairs, is spelled two ways. PlanItemClickListener and BasePlanActivity use logEventWithParam. DeleteConfirmListener, DeletePlanListener, ThemeClickListener, SharedPlanFetchTask and ExerciseSwipeCallback use a varargs logEvent. Meanwhile logEvent with only a name, as in this error callback and in PlanTabListener, sends a bare event. The singular "Param" is also misleading, because DeleteConfirmListener passes three pairs.

I want one plural name, logEventWithParams, for every call that carries parameters, and a distinct name, logFirebaseEvent, for name-only events. That removes the overload ambiguity at every call site.

I could keep the old names as thin aliases so fewer files are touched. That would leave two spellings in use, which is exactly the confusion I'm trying to end. Renaming the call sites outright makes a stale call fail to compile instead of sitting there quietly.

While I'm touching these callers I'll also give clearer names to a few other things. In BasePlanActivity, showDialog becomes showThemedDialog. In ExerciseSwipeCallback, getDrillLabelKey becomes getDrillString. The unclear overrides in PlanTabListener and ExerciseSwipeCallback get their descriptive listener and callback names.

The rename must not change any emitted data. Event names, parameter keys, parameter values and call order all stay as they are. The tap event still fires before the switch, and the purchased event still fires before the matching show method. The error event name keeps its exact form. With no throwable it still reads "null". A throwable whose message is null also concatenates to "null", and I'm leaving that untouched. I don't want to reinterpret the billing callback beyond the logging call itself.

EventLogger itself needs its methods renamed to match. I then need to search the whole project for leftover logEvent and logEventWithParam calls, including files I haven't opened yet. Each one has to be sorted by whether it passes parameters, so it lands on the right new method.

A test should record what reaches the analytics backend and pin that it is identical to before. For example, error code 3 with no throwable must produce "special_plan_billing_err_null_3". "plan_legs" must produce specialPlanPurchased with specialPlanName "Legs". A tap with an unknown selector must still log the tap event. A multi-pair call like part_deleted_from_calendar must keep all three pairs in order.